The home screen's update prompt has no test coverage. The splash screen fetches control data and leaves it on the application object. When that data's target carries update flag 101, the home screen is meant to show a dialog with the server's update message, and its OK button is meant to open the update link. Any other flag should show nothing. Nothing checks either behaviour today, so a regression could push users to a broken link or nag them for no reason. I want tests that pin down both cases.

The home screen test class already builds MainActivity under Robolectric and checks the game list. MainActivity probably reads the control data that the splash screen stores on GBApplication and decides from targetUpdateFlag whether to prompt. None of the existing tests check that decision. The home screen tests never put any control data in place, so the update path has never run under them.

I don't want to go through the splash screen and the control server replacement just to reach this branch. The splash tests already cover fetching and storing. Here I only need the application to hold a given ControlAppParse before MainActivity is created. A small static helper can turn a JSON string into ControlAppParse with Gson and hand it to setControlApp on the application from RuntimeEnvironment. JSON keeps each case short and mirrors the shape the server sends. I include result, an empty app object and the target fields so that code reading other parts of the data probably won't hit a null.

The first test sets flag 101 with a message and a link. It builds the activity, idles the main looper and takes the latest AlertDialog from ShadowAlertDialog. It then asserts that the dialog's message is the server text and clicks the positive button. After idling again, the next started activity should be an ACTION_VIEW intent whose data equals the parsed link. That checks the text is passed through and the button leads to the configured link. It also catches a dialog that shows up but does nothing.

The second test uses flag 100 and asserts that no AlertDialog was shown at all. This covers the "every other value" side. It depends on the latest-dialog record starting empty in each test, which I expect Robolectric's per-test reset to handle, but that is worth confirming. It also assumes MainActivity shows no other AlertDialog on start for this data, which I still need to check. The new imports for AlertDialog, DialogInterface, Intent, Uri, Gson, GBApplication, ControlAppParse, RuntimeEnvironment and ShadowAlertDialog follow from this.